Navigation calls across the driver app use several inconsistent helpers: `navigateSafely`, `navigate`, and `NavController.navigateTo` with named parameters. One shared top-level `navigateTo` helper should be used everywhere, so screens behave alike and the extension package stays easy to maintain. The pending-orders support path should use it too.

In the pending-orders click listener, the fallback branch closes the menu through `MainActivity.closeMenu()` and then calls `findNavController().navigateSafely(resId = R.id.mainFragment, actionId = R.id.action_mainFragment_to_supportFragment, params = null)`. Other listeners and fragments reach the same kind of guarded navigation through `navigate(...)` or a `NavController.navigateTo` receiver form. The extension package is being settled on one plain function, `navigateTo(navController, homeId, actionId, args)`. Once that happens, `navigateSafely` should probably no longer be imported here, and keeping it would leave a dangling reference.

I'll switch the import to `navigateTo` and pass the controller, `R.id.mainFragment`, the support action and `null` positionally. The close-menu call stays before navigation. I'm not adding a local wrapper, so each call site reads the same way. A test should check that any unhandled action still closes the menu and navigates to support only when the current destination is `mainFragment`. It should also check that a second tap does not crash, assuming the helper keeps the current-destination guard. That still needs a look in the helper itself.